Several names in the weather database code no longer say what they do, which makes the station-loading and current-weather paths hard to follow. The option set handed to record loading is really a filter on which kinds of stations and data to return and whether to sort them. The record call that fills in computed values has a name that suggests reformatting. The station helper that builds lookup keys is also vaguely named. These should be renamed across the project with no change in behaviour, and the option names used in provider query strings must keep working.

Today `loadRecords` takes a `Set<DBContentProvider.DataOption>` and turns it into six booleans: providers, hourly, PWS, airports, only-with-data and sort-by-distance. At the end it sorts with `PriorityComparator` only when `SORT_DISTANCE` is in the set, and otherwise keeps the order records were added in. The set is not a list of general data options. It is a filter on which station kinds come back, plus two modifiers. Near the end of the file a caller builds exactly such a set with providers, hourly, airports and PWS, and leaves out sorting and the empty-data skip. The type name hides all of this, so I am renaming the enum type to `StationFilter`.

I am keeping the constant names (`DATA_PROVIDERS`, `DATA_HOURLY`, `DATA_PWS`, `DATA_AIRPORTS`, `ONLY_WITH_DATA`, `SORT_DISTANCE`) as they are. The new sources fragment sends "DATA_PROVIDERS|DATA_AIRPORTS|DATA_PWS|DATA_HOURLY" as a flag string to the provider. If the provider maps those tokens to enum constants by name, which is probably the case, renaming the constants would quietly break that query. Renaming only the enclosing type changes nothing at runtime. I also considered replacing the set with separate boolean parameters, but that would touch every caller's logic and the URI parsing, and it is more than a naming cleanup needs.

The current-location path copies a record, sets latitude, longitude and `ForecastType.CURRENT`, and then calls `normalize(false)`. That call fills in computed fields rather than normalising anything, so it becomes `computeDerived(false)`. The record class needs the same rename, and the meaning of the boolean argument must stay exactly as it is. Likewise `Station2.toKey` builds the lookup key for a provider and station, and it becomes `makeKey`. There are two call sites here: the single selected source with a weather update, and the AWC preferred station.

The AWC call is the edge case I care about most. The code compares the key with `WeatherProvider.AWC.name()` to detect that no station is saved, and then sets `awcPreferredStation` to null. That works only if the key function returns the bare provider name when `findSource` gives no station. Keys are also matched against the strings from `getCurrentSources()` and the keys of `getStationMap()`, so `makeKey` has to produce character-for-character the same output as before. I will move the body unchanged and not touch the format at all.

Other things have to change with this. The enum declaration in `DBContentProvider` and every place that builds or parses these sets need updating, including the provider's flag parsing. The `Station2` method, the record method and any other callers elsewhere in the project need the new names. The related renames in other files, such as the cursor maker's record fields and the theme helper, go in the same pass so everything compiles together. I still need to search the whole project for the old names, including any use through reflection or string lookup.

For tests, I want `loadRecords` to return the same records in the same order for a few filter sets: the four-kind set without sorting, the same set with `SORT_DISTANCE`, and one with `ONLY_WITH_DATA`. The test should compare results from before and after the rename. I also want a check that `makeKey` gives the bare provider name for a null station and the expected combined key otherwise. A provider query using the pipe-separated flag string should still resolve to the right filter set, and the current-location record should end up with the same derived values.